The unfreeze-record entries nested in the customer freeze response carry no data. The nested unfreeze list bean in CustomerFreezeId is empty, so when the response is deserialized, every item in the quota unfreeze list comes back blank. Screens that show unfreeze history for a freeze record cannot display the freeze serial number, amount, unfreeze type, time, percentage, payment bill, agent, invoice or business form. Each entry should expose those values so the detail views can render them.

Right now CustomerFreezeId has a QuotaUnfreezeListBean nested class that implements Serializable but declares nothing. The outer class exposes the list through getQuotaUnfreezeList. Because the element type has no fields, a JSON mapper probably instantiates each element and quietly drops every property. Callers then get objects they cannot read anything from. The sibling beans (the RecordsBean classes in UnFreezeOneCompany, ContractFreezePage, CustomerCreditPage, CreditCompany and CreditQuotaPage) are empty in the same way, so I am filling all of them in the same pass.

I'll give QuotaUnfreezeListBean private fields with plain getters and setters. The fields are quotaFreezeSn, businessAmount, unfreezeType, unfreezeTime, unfreezePercent, paymentBillSn, agentName, invoiceSn, invoiceId and businessFormId. I'm sticking with the project's existing pattern of mutable POJOs named exactly after the JSON keys rather than adding mapping annotations, because the field names must match the server's keys for automatic binding to work. For types, businessAmount is a double and unfreezeType is an int. Everything else is a String, including unfreezePercent and the times, which keeps parsing tolerant of whatever formatting the backend sends. One edge case: a missing amount or type defaults to 0, which callers cannot tell apart from a real zero. A display layer that maps unfreezeType to labels should probably treat 0 as unknown, and that still needs a look.

Any adapter or activity that currently reads these list items, or that skips them because they were empty, still needs a look so it binds the new getters. A test should deserialize a sample customer-freeze payload with a populated unfreeze list. It should assert that each field comes through, including a numeric businessAmount and an integer unfreezeType, and that a missing key leaves the field null or zero without throwing.